Across the fragments, activity and tests, every view lookup still carries an explicit cast to its widget type, and the pager adapter returns a bare -2 where the framework has a named constant for "reload this page". The casts now appear as redundant-cast warnings and add noise to every binding block. I want the lookups written without casts and the magic number replaced, with no change in what the screens show or how the tabs behave.

In the stats fragment's onCreateView, each field is assigned from view.findViewById with a cast in front: AdView for the ad banner, CircularProgressBar for the CPU and RAM bars, and TextView for the temperature, voltage, current, technology, health and background values. The same pattern appears in TabFragment, BatterySaverFragment, MyMainActivity and the two tests. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment. That makes these casts redundant and only a source of warnings. Dropping them does not change runtime behaviour. The compiler still inserts a checked cast, so a layout that gives an id the wrong widget type still fails at the same line. In TabPagerAdapter.getItemPosition, -2 is the value of POSITION_NONE, so naming it documents intent and keeps the behaviour.

The approach is mechanical: delete the cast wherever the result goes straight into a typed field or local. The one place that needs thought is the test, where the lookup is passed directly as an argument to text(...). Inference there depends on that helper's parameter type, and I still need to check it is not overloaded in a way that makes T ambiguous. The font loading and the rest of onCreateView stay as they are. For verification, the existing tests are enough. The stats tab should still show its fragment content, and the main activity should still produce a pager with two pages titled as before.